The search event analytics are not wired into dependency injection. The token repository needs a `SearchEventUseCase` and the search screens need a `SearchEventSink`, but the app module provides neither. Both should resolve so search events get recorded and batched instead of failing at injection time.

Right now `AppModules` registers factories for the search view model, token, profile and search repositories, plus a single for the user service. Nothing binds `SearchEventUseCase` or `SearchEventSink`, so any `get()` for them fails. I plan to bind `SearchEventUseCaseImpl` behind the use case interface and `SearchEventBatchUseCase` behind the sink. I'm using factory rather than single to match the comment that only one definition is single. If the batch sink keeps its buffer in instance state, though, a new instance per request could split batches. That needs a look before I settle on factory.

The implementation takes seven injected arguments and the batch use case takes two. Among them are probably `SelfHostAnalyticsRepository` and `RequestSender`. Today the `SearchViewModelFactory` and `ProfileRepositoryFactory` definitions are keyed by whatever type Koin infers, so a lookup by those interfaces would probably miss. I'll give those two definitions explicit type parameters. That changes their binding key, so any existing consumer that asks for the previously inferred type still needs checking. A module verification test should prove that both new interfaces and all their constructor arguments resolve, and that nothing relying on the old keys breaks.